Opening a sad, grievance or make-friend bottle from its list and then editing or deleting it acts on the happy bottles table instead. A sad bottle's edit never sticks, and a happy bottle that happens to share its id gets overwritten or deleted. Edits and deletes should land in the table the bottle actually came from. The save menu item also shows the delete icon. "Share to a friend" opens the messaging app without the note text, and it should carry the text. The random recipient number can come out one digit short.

Right now `ShowHappyAct` sends every delete and update through `dbDao`, in the back-key handler and in the save and delete menu items. It reads `showId` from the intent extras and nothing else about where the bottle lives. Given the `DriftingBottleHappyDao` import, `dbDao` is probably the happy DAO. That works when the screen is opened from the happy list. The sad list, and presumably the grievance and make-friend lists, also open this screen. In those cases their ids get applied to the happy table: the real bottle never changes, and an unrelated happy bottle with the same id is rewritten or removed.

I'll have the screen read a "table" string extra and route through two private helpers, `delete(int)` and `update(DriftingBottle)`. Each one picks `DriftingBottleSadDao`, `DriftingBottleGrievanceDao` or `DriftingBottleMakeFriendDao` for "sad", "grievance" or "makefriend", and falls back to `dbDao` otherwise. I could instead swap `dbDao` for a different DAO at creation time. That only works if the four DAOs share a common type, which I'd have to check, and the string dispatch keeps the change local. When the extra is absent, `getString` returns null and the happy path is used. So the happy list doesn't need to change. The sad, grievance and make-friend list activities do need to put the matching string into the intent, and I'll update them alongside this. The comparisons are written as constant-first `equals` so a null extra is harmless.

Two small defects sit in the same file. The save item is built with `ic_menu_delete`, which should be `ic_menu_save`. The share dialog's first choice builds an `ACTION_MAIN` intent with `content://mms-sms/` data and drops the note text. I'll switch it to `ACTION_SENDTO` on `smsto:` with an `sms_body` extra holding `scNoteContent`'s text. `HappyAct`, `SadAct` and `MakeFriendAct` have the same share code, so they get the same fix.

The random third digit of the stranger's number is broken in two ways. In the "5" and "8" branches, the digit that gets tested is one `Math.random()` call, and the digit that gets appended is a separate one. So an excluded 4 (or 1 after "8") can still be appended, while a 0 is sometimes substituted when the appended digit would have been fine. The "8" branch even makes two independent draws for its two comparisons. The other problem is that when the user typed a second digit other than 3, 5 or 8, no branch matches and `num_03` stays empty, so the number comes out one digit short. I'll draw a single `third` up front, test and append that same value, and add a final else that appends `third`. The "3" branch can keep its own draw, since it has no exclusions. This block is duplicated in the other three activities, and all of them need the identical change.

Edge cases: a typed second digit like "7" now yields a full-length number. An unknown table string quietly falls back to happy, which I accept rather than throwing.

Tests should store a happy and a sad bottle, open the sad one from `SadListAct`, then edit and back out. They should assert the sad table holds the edit, then delete via the menu and assert the sad table is empty while the happy one is untouched. For sharing, assert `ACTION_SENDTO`, data `smsto:` and the `sms_body` text. For the number, typing "17" should produce something matching 17 followed by nine digits.